The GroMore custom interstitial adapter for GDT (UnifiedInterstitialAD) has two problems. When the load work running on the UI thread throws, for example because the supplied context is not an Activity, the exception escapes and the load is never reported as failed. GroMore is left waiting, and the app may crash. Loss notifications sent to GDT in bidding also put literal strings such as "IBidding.ADN_ID" into the map as keys, so GDT probably never sees the winning ADN or the loss reason. Any failure during load should be reported as a load failure, and bid-loss information should reach GDT under the keys it expects.

The load method hands its real work to ThreadUtility.runOnUIThreadByThreadPool. Inside that Runnable it resolves mcontext through AdapterUtility.getadaptercontext, builds the UnifiedInterstitialAD, and calls loadAD. The existing comment already admits the flaw: the Activity cast can throw on the UI thread, outside the reach of the catch in the enclosing method, because that catch only covers scheduling the task. In that case nobody calls callLoadFail, so the mediation layer gets neither a load success nor a failure. I plan to wrap the whole body of run() in a try/catch on Exception that calls callLoadFail with a GMCustomAdError, code 1, and a message that includes the exception message. I'll update the comment so it says the catch is now inside the task. Catching inside the Runnable is the only place that works. Widening the outer catch would not help, because the throw happens later on another thread.

One edge case worries me. If the exception comes after a listener callback has already fired, a failure could be reported after other events. The catch sits around construction and loadAD, though, and listener callbacks arrive later through the SDK, so this is probably acceptable.

In the bidding-result method, the loss branch builds ecpmMap with the literal keys "IBidding.ADN_ID" and "IBidding.LOSS_REASON". Those are the constant names written out as text, not their values. I'll import com.qq.e.comm.pi.IBidding and use IBidding.ADN_ID and IBidding.LOSS_REASON. The values 2, 1, 2 and 10001 stay as they are. The win branch still needs a look to see whether it uses the same string-literal form.

A test should check two things. A non-Activity context should lead to exactly one callLoadFail. A loss notification should send a map whose keys equal the IBidding constants.